In PreviousNoticeFragment, the tinted background drawable for mImgHW is held in a one-letter local named `s`, which says nothing about what it holds. Rename it to something descriptive so the setup is easier to read, with no change in behaviour.

The fragment loads R.drawable.notice through ContextCompat, then takes a new drawable from its constant state and mutates it. The comment explains why: so the colour filter touches only this copy and not other users of the same state. It then applies a MULTIPLY PorterDuffColorFilter with "#97afc3" and sets the result as mImgHW's background. All of that is correct. The only problem is that the result is stored in `s`, a name that hints at nothing and sits oddly next to the descriptive `unwrappedDrawable` on the line before the comment.

I'll rename `s` to `drawable`, which matches its type and pairs naturally with `unwrappedDrawable`. I'm keeping the mutate, the filter colour and the filter mode exactly as they are, so this is purely a readability change. The variable is local and used only in these few lines, so nothing else in the file or project needs to change. There is no behaviour to pin down with a test beyond the fragment still compiling and the icon tint looking the same.